When a login attempt or a connection test fails in the login dialog, the progress spinner stops but the form stays hidden. The user sees an empty dialog and cannot retry. After any failure, the form and its buttons should be visible and usable again.

The dialog hides rlContent while a request is running and shows a circular progress indicator. On success it moves on and finally calls dismiss(). In the error branches of the two response handlers, the "401" case and the "onFailure" case, it calls METODOS_GENERALES.dialogoProgressCircularStop() and shows a warning or a toast. It never makes rlContent visible again, so the user is left looking at a blank dialog. There is also a try/catch around the success path that ends in dismiss(). If something throws there, it only prints the exception, so the spinner keeps spinning, the content stays hidden, and btnProbar and btnCerrar probably stay disabled from when the request started.

I'll restore the UI in each failure path: make rlContent visible after stopping the spinner, and in the catch block also stop the spinner and re-enable both buttons. A shared helper could hold this, but the branches differ slightly, so inline calls keep the change small. I still need to check whether the non-catch error branches re-enable the buttons somewhere else. A test should force a 401, an onFailure, and an exception in the success path, and check each time that the content is visible and the buttons can be clicked.